The replay player binding class for the livestream player does not follow the standard Android view-binding contract. It implements an interface with an unclear name, BrandDetailListContent, and looks up its child views through a helper on BindCardInAppBrowserKt. Neither has anything to do with view binding, and code that expects an ordinary ViewBinding cannot treat this class as one. I want this binding, and its sibling binding classes, to be ordinary view bindings. Their behaviour must not change: the same views are found, and a missing required view still fails with the same error.

Today FwLivestreamPlayerFragmentReplayBinding declares that it implements logic.BrandDetailListContent. Its bind method assigns each id from ResourceIds.id in turn and fetches the view with BindCardInAppBrowserKt.findChildViewById(id, rootView). It casts the result to the declared type and breaks out of the missingId block when the result is null. The two included layouts, previous_next_video_layout and title_bar, are fetched as plain Views and wrapped in FwPlayerCommonNextPreviousVideoBinding and FwLivestreamPlayerLayoutTitleBarBinding. The names of that interface and helper are unclear and say nothing about view lookup. That is the root of the problem: the class works, but it hangs off types that do not describe what it is. Anything written against androidx.viewbinding.ViewBinding cannot accept it.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could try to rename or wrap the existing logic types instead, but that keeps a private look-alike of a library contract alive. Using the library types directly matches what a generated view binding is expected to be. Only the imports, the implements clause and the lookup calls change. The labelled missingId block, the order of the lookups, the null checks and the wrapping of included layouts all stay as they are.

The one thing I have to be careful about is argument order. The current helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped. A mechanical rename that keeps the old order would not compile, because an int and a View do not swap silently, so the compiler will catch any slip. I still want to go through each lookup, including the plain-View ones for background_overlay and the two included layouts, which have no cast in front of them. The explicit casts such as (AnnouncementView) and (Guideline) can stay. As the existing comment says, a view of the wrong type still throws ClassCastException, not the missing-view error. The guideline lookups remain required, as before.

This is not a one-file job. The V2 replay binding uses the same BrandDetailListContent and BindCardInAppBrowserKt pair. The V2 live binding uses two other unclearly named types, a_2 and b_2, for the same purpose. The V2 video player fragment binding calls a different helper, BindCardInAppBrowserKt.bindView, without casts. The library's findChildViewById is generic, so those uncast assignments should still type-check, though I will confirm that when I compile. The other binding classes in these packages probably need the same treatment and still need a look. I also need to make sure the module depends on the androidx viewbinding artifact. After that, any remaining users of the old logic types should be checked to see whether those types can be retired.

For edge cases, behaviour has to be identical when a view is absent. id is assigned before each lookup, so on failure the exception still names the first missing resource in lookup order. The constructor is still reached only when every lookup has returned a view, so the public fields stay non-null. getRoot must keep returning the ConstraintLayout passed to bind.

A test should inflate the replay layout and check that bind returns an instance whose fields are non-null and whose getRoot is the inflated root. It should also check that the instance is usable as a ViewBinding. A second test should bind against a root missing one required id, such as title_bar, and assert the missing-view exception naming that resource. That pins down that the swapped argument order still resolves the right views.